The account session helpers work with a different client type and a different shared client field than the rest of the app. The login service already builds and stores an Instagram4Android client in SocialConnectionActivity.instagramClient, so logging in, switching users or restoring a saved session here can leave the app holding a mismatched client. The 2FA prompt broadcast also goes through a call whose names are unclear. Login, user switching, current-user lookup and JSON session save and restore should all use the same Instagram4Android client and shared field, with 2FA behaviour unchanged.

Right now login() builds an InstagramClient, stores it in SocialConnectionActivity.currentClient before any authentication, and calls login() on it. It then clears twoFactorRequired and loggedIn. If the per-username "is_2fa" preference is already set, it marks the client as needing 2FA. Otherwise it calls authenticate() with the activity, or with null, and checks getTwo_factor_info(). In that case it commits the flag and sends BroadcastActions.PROMPT_TWO_FA_KEY through a_2.b(ctx).d(intent), a call whose names don't say what it does. switchUser, getCurrentUser and getUserById open the database with getDatabase(), look users up with findUser(), and read getClient() from a UserAccount. parseSession and toJson round-trip InstagramClient through Gson.

The trouble is that LoginService already assigns an Instagram4Android to SocialConnectionActivity.instagramClient. It calls setup(), then login(listener), then sendRequest(). AccountSession writes to a different field with a different type, so code that reads instagramClient after a switchUser or a login from here probably sees a stale or missing client. I could keep InstagramClient and convert between the two types, but that adds a second client model for no gain. Everything else already talks to Instagram4Android, so I'll use it directly. The call mapping is builder.username and builder.password instead of the setters, setup() where the old code called login(), login(activity) where it called authenticate(), and sendRequest() where it called execute().

I need to keep the ordering the comments describe. The shared field is assigned before authentication, so it points at the new client even when login fails. Both flags are reset after setup(), so only the later branches can set twoFactorRequired, and loggedIn stays false. The commit() goes before the broadcast, so a listener reading "is_2fa" + username finds it on disk. The broadcast moves to LocalBroadcastManager.getInstance(ctx).sendBroadcast, the same path LoginService uses. The key comes from AppUtils.PROMPT_TWO_FA_KEY. I have to check that its string matches what the receivers register for, and that they register on the same LocalBroadcastManager, or the prompt will never show.

The storage calls change with it. DatabaseHelper.getInstance(..., "ff_instagram_sqli", null, 4) now goes through openWritableDatabase(), which UserConverters also uses, with the same name and version. UserFfDao.getUser returns a UserProfile whose getUser() gives the Instagram4Android and whose getUserId() feeds switchUser. The doc comments that mention login(), getClient() and InstagramClient need rewording so they still describe the code. In switchUser, the lookup stays off the main thread, and the preference write and UI work are still posted back to the main looper.

Saved sessions are the edge case I worry about. Existing rows hold JSON written from InstagramClient. Gson will map whatever fields share names onto Instagram4Android and quietly drop the rest. parseSession returns null only when the JSON is malformed, so a structurally valid but mismatched session could come back half filled. I need to check how the stored fields line up with Instagram4Android's, and probably whether users will have to log in again. fetchCurrentUser should still return null for a null client or an IOException and let other runtime exceptions propagate.

Tests should cover these cases. When "is_2fa" + username is already true, login returns a client with twoFactorRequired set and makes no authentication call. After a failed login, SocialConnectionActivity.instagramClient is the client that was just built. When the login result has two-factor info, the preference is committed and a local broadcast arrives on the prompt key. toJson followed by parseSession gives back an equivalent Instagram4Android, and malformed JSON gives null. switchUser assigns instagramClient from the stored profile and writes current_user_id.